After pressing exit on the Enemy screen, the game waits 2.5 seconds and then switches to Start. If the player goes back or puts the app in the background during that wait, the switch still fires on a screen that is gone or stopped. Instead, it should run only while the screen is shown, and happen once the player returns.

Right now getExit sets is_exit and posts an anonymous Runnable with a 2500 ms delay. That Runnable replaces the fragment with Start through getActivity().getSupportFragmentManager(), and nothing checks whether the fragment is still attached or in the foreground. If back was pressed, getActivity() can be null, or the transaction targets a dead screen. If the app is stopped, a fragment transaction is not allowed then. I could try removing callbacks in onPause, but the Handler is created inline and never kept. So I'll keep a reference to the Runnable, return early when !isResumed(), and have onResume post it again after another 2500 ms whenever is_exit is set. The delay then restarts after a return from the background.

Duel has the same exit flow and needs the same guard and onResume hook. The test helper has to expose the ActivityController so tests can pause, stop, restart and resume. One test should show that going back during the pause leaves Start shown and nothing crashes. Another should show that a backgrounded Duel stays on Duel through the delay and moves to Start once resumed.